The GRN purchase-order lookup callback stores PO ids in a list called `statusOption2` on the activity. That name says nothing about what the list holds, and it sits next to `poNumbers`, to which it must stay index-aligned. The list should get a name that says it holds PO ids, so readers understand the pairing and don't misuse it.

Right now `GrnPoListCallback` parses a bare top-level JSON array and builds two parallel lists on the activity. `poNumbers` holds the labels. `statusOption2` holds the matching ids, starting with the "Choose PO Number"/"0" placeholder pair. The second name hides the fact that it is the id column paired with `poNumbers`, so I'm renaming it to `poIds`. This matches the naming cleanup happening alongside it, where `itemNames`/`orderNames` become `customerNames`/`customerIds`. I'm keeping the behaviour exactly as it is, including the existing ordering quirk: the id is added before `getString("ordernumber")`, so a missing field leaves the lists one entry apart. That's already noted in a comment, and fixing it is separate work.

The field declaration on the activity has to be renamed too. So does every reader of `statusOption2`, probably the spinner selection handler that looks up an id by position, and I still need to check for those. Nothing functional changes, so a compile plus a check that a selected PO maps to its id is enough.